In the chat screen, tapping the resend icon on a failed message removes that row even when the send never happens. For example, a non-VIP user who is shown the VIP banner loses the failed message from the list. The old row should leave only when the message is actually re-sent. The non-VIP limit should not count the message being resent against itself. Read receipts go out even while the screen is in the background. Voice playback can overlap and refresh the wrong row. The chat list should reflect only what really happened.

Every resend click handler in the item binder (text, voice, image, location and the last item type) calls toSendMessage(item, true) and then singleTypeBindingAdapter.delete(position) straight away. The delete does not depend on the outcome. toReallySendMessage can stop early: when size >= 2, the user is not VIP and isGfkf() is false, it shows the VIP banner and sends nothing. The failed row has already gone by then. Other early returns inside toSendMessage probably have the same effect, but I still need to check them. The position captured at bind time is also fragile if the list has shifted since.

I want to drop the delete from all five click handlers and do it inside toReallySendMessage. It should happen after the gating checks pass and just before addDataIm. The old row is found with getImAdapterList().indexOf(imMessage) at that moment, so a stale bound position cannot remove the wrong row, and a missing entry (index -1) is skipped. I could pass a success callback back into each handler. Moving the removal to the single place where sending is committed is simpler and keeps the five handlers identical.

The VIP gate needs care too. It counts getImAdapterList().size(), and with a resend the old row is still present when the check runs. The resent message would then count against itself. I will subtract one when isResend is true and the list contains imMessage. The comment should say "other messages", because that is now what it counts. Whether a real conversation is blocked still depends on the messages around it.

Three smaller problems sit nearby. First, the new-message path sends a receipt for the last item whenever messages arrive, even if the activity is in the background. That would mark messages read that the user never saw. I will guard it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import. Second, the audio click path calls singleTypeBindingAdapter.refresh(position). The adapter has header rows, so refresh should get position + getHeadCount(), or a different row is redrawn. Third, startPlay creates a new AudioPlayer on every start without stopping the previous one, so two clips can play at once. I will stop the existing player first if it is playing.

On edge cases, a resend that gets through should still leave one row for the message, re-added at the end by addDataIm. indexOf depends on the IMMessage instance held in the list. The handlers pass item, which should be that instance, so identity matching is probably fine. This is worth checking if equals is overridden. When the VIP gate blocks, the list must be left exactly as it was, including the failed row's resend icon.

A test should build this case. A non-VIP user has a message refused by the peer, then receives two texts, reopens the chat and taps resend on the refused row. The needVip banner should appear. The adapter item count should stay the same, and the resend icon on that row should stay visible. That pins down both the late removal and the unchanged list when the gate blocks. The count passed to the gate is not directly observable through the UI. Under the old order the row would have disappeared, so the count assertion catches the original bug.